The playlist manager carries leftover debugging clutter. The status lookup uses a meaningless variable name, "essai", and the save path contains a dead block that never runs. Tidy both so the status-reading and saving code reads clearly, with no change in behaviour.

The method that reads the saved status gets a string from SharedPreferences under PREFS_STATUS, defaulting to PlaylistStatus.UNKNOWN.name(), and passes it to PlaylistStatus.valueOf. The local holding that string is named "essai". The name is unclear and says nothing about its content, so I rename it to statusName. In the save path, right after store.write(this, filename), there is an if (false) block that throws IOException. It can never execute. It probably exists only to keep the catch clause compiling or to make it easy to test the failure branch by hand. I drop it.

I do need to confirm that store.write itself declares IOException. Otherwise, removing the dead throw leaves the catch (IOException err) clause unreachable and the file fails to compile. Behaviour should be identical either way. SAVED is still set and broadcastPlaylistSaved still fires on success, and the status read still falls back to UNKNOWN. A test can pin down that a successful write sets SAVED and broadcasts. A write that throws IOException should reach the catch path.